BirthDateDialog is hard to read and carries dead code. The local views used to hide one DatePicker column have unclear names (Layout_1, rl_group). The field array that is scanned for the year picker has a misspelled name (datePickerfFields). The window setup fills a DisplayMetrics object that nothing ever reads, so there is an unused import and a pointless call to the display.

This cleanup should leave the dialog behaving exactly as it does now, in every language, while making the code clearer and removing the unused work. It belongs with similar naming cleanups in other dialogs and layouts.

The current code hides one column of the DatePicker. It takes the picker's first child, then that child's first child, and hides index 0 when SystemUtils.getLanguage() is "zh" and index 2 otherwise. The names Layout_1 and rl_group say nothing about those views, and the capitalised Layout_1 breaks Java naming convention. The first view is the picker's root container and the second is the row holding the number pickers, so I rename them llRoot and llNumberPickers. The indices, the casts and the language check stay exactly as they are, so behaviour is unchanged. For the same reason I fix the typo in datePickerfFields to datePickerFields. The reflection loop that looks for mYearPicker or mYearSpinner keeps its logic.

In the window setup, a DisplayMetrics is created and filled through getActivity().getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read. The width already comes from getDialogWidth(). I delete the metrics lines and the android.util.DisplayMetrics import. This also removes a getActivity() dereference that did nothing useful. The rest of the window code keeps its order, starting with the params from window.getAttributes() and their assignments.

I am not restructuring the duplicated if/else into one shared lookup with a computed index, even though the two branches differ only by that index. Keeping the structure makes the rename easy to review and carries no risk of changing which column is hidden. No new tests are needed, since nothing changes in behaviour. A check worth running is to open the dialog in Chinese and in another locale and confirm that the hidden column and the dialog width are the same as before.